The Robolectric test helpers that read Compose semantics from an activity only see the activity's own window, so text and nodes inside dialogs it shows are invisible to tests. Tests need to find and assert on dialog content too.

Right now `composeNodes` walks only `window.decorView` with `allViews()`, keeps the `RootForTest` instances and collects their merged semantics nodes. A dialog gets its own window with its own root view, attached through the window manager rather than under the activity's decor view. So any `ComposeView` inside a dialog is never reached. The helpers built on top of `composeNodes`, like the one returning the texts the activity shows, probably miss dialog content for the same reason.

There is no public API that lists every attached window root. So I read the private `mViews` list from `WindowManagerGlobal` via reflection and keep only `View` entries. I still add the activity's decor view and apply `distinct()`, so the activity's own content is found even if the global list does not hold it, and the decor view is not walked twice when it does. Then each root is flattened with `allViews()` as before. The reflection depends on the framework field name, which is acceptable in a Robolectric test helper. One catch: the list is global. It may include roots from other activities still attached in the same test, so those tests are worth checking. A test should open a dialog with Compose text and assert that the text is found.